When a web page asks the app to make Back walk its page history, nothing happens: the call is silently ignored. Also, an area-selector request sent without a callback crashes the bridge handler instead of working. Pages need both to behave.

In FnBridgeObjectHelper, the dispatch on actionId compares against the literal "setHistoryGoBack " with a trailing space. A page calling the bridge with "setHistoryGoBack" never matches, so message 6 is never sent and the activity's history-back flag never gets set. Trimming the space from the literal is the right fix. Trimming actionId instead would also tolerate stray whitespace from pages, but the other actions are matched exactly, and I want this one to be matched the same way.

In the handler for the area-select message, callBackFn is read with objMap.get("callBackFn").toString(). When the page passes no callback the value is null, and toString throws. A plain (String) cast gives null instead, and setAreaSelect receives that null. Whether the listener handles a null callback still needs a look. param keeps its toString. A test should pin down that "setHistoryGoBack" sends message 6, and that a null callBackFn reaches setAreaSelect without an exception.